Issue 19 is meant to give people their goods orders: the list of orders they have placed, the sales they have made, and the detail page for each order. Right now none of this is reachable. The Mine page has no way into either order list. The order screens also do not build, because the detail page depends on the refund, return and shipping-input screens, which belong to issue 20 and do not exist yet. The Mine page should open both order lists, and the order detail should open and work. Until issue 20 lands, the refund, return and express actions should do nothing, and they must not crash.

The order detail fragment imports seven activities from the refund, return and express packages: ApplyRefundActivity, ApplyNegotiateActivity, ExpressInputActivity, HandleRefundActivity, LookNegotiateReturnActivity, LookRefundActivity and LookReturnActivity. It calls them in three groups of places. The private helpers applyReturnGoods and applyRefund pass "RT_APPLY" or "RF_APPLY" with the order bean, and applyNegotiateRefund passes the order bean alone. expressInput passes the orders list and order!!.id. The order button listener callbacks use them to look at and handle refunds and returns. That work is scheduled for issue 20, so those packages are probably not in the project yet, and the fragment cannot compile while it references them. applyForReturnClick also calls showConfirmTipPopupWindow, and I expect the base TSFragment does not provide that method yet, so this needs checking.

For the fragment I plan to comment out each import and each call site, and prefix every one with "waits on issue 20". I prefer this to deleting the code because the exact arguments stay beside the place they belong, including the two apply codes, the false flag and the order id. When issue 20 lands, restoring them is a search for that marker and removing the comment. I also considered adding empty placeholder activities. That would mean registering screens that do nothing and could later clash with the real ones, so I am leaving it. The listener methods and private helpers keep their signatures and get empty bodies. The button listener interface still requires the overrides, and other code in the fragment still calls the helpers.

The buttons stay visible and now do nothing when tapped. applyForReturnClick still shows its confirm tip, so it is worth checking what runs when that tip is confirmed. If the chain ends in one of the now-empty helpers, the user confirms and then nothing happens. That is acceptable for an interim state, but it is odd, and hiding those buttons is worth considering later. In expressInput the order!! dereference no longer runs, so a null order cannot throw from there. Parameters that are now unused will raise warnings, which I accept.

Other files need to change alongside this. TSFragment gets showConfirmTipPopupWindow. It builds the description from the title and the tip, depending on their flags, and shows a sure item and a cancel button. It optionally hides itself when sure is tapped, and it is dismissed in the destroy-view cleanup with the other popups. MineFragment adds entries for MineOrderContainerActivity and GoodsOrderMsgListActivity, using the strings mine_goods_order and mine_sale_order, and those strings need to exist. In the multi-order content adapter, getGoodsUnitPrice is now called without an argument, and the member flag now comes from the commodity's isMemberGoods. ShoppingCartOrderFragment currently saves the raw payType, such as "AlipayOrder". The restore step compares that saved value against the configured types list, so it will not match entries like "alipay" and the choice is never restored. It will instead store "alipay" for AlipayOrder and "wechat" for anything else.

The saved pay-type change is a small fix outside the order detail itself, but the cart and orders are part of the same issue, so it belongs in the same work. Note that any non-Alipay pay type is mapped to "wechat". If other payment types are configured later, this needs another look.

A test should pin down several things. The project builds. Both Mine entries open their screens. The order detail opens for an order and shows its goods, with member goods showing a money price and other goods a score price. Tapping each refund, return, look and express button does not crash. The confirm popup dismisses cleanly when the view is destroyed. After a buy click with Alipay, reopening the cart pre-selects "alipay" whenever it is in the configured types.